Two of our Robolectric tests, the Home load lists test and the AddNewLoad test, each carry their own copy of the steps that reach the coworker tab's loads page in MainActivity. Both copies pick the bottom-navigation item, find the CoworkerFragment, flip its pager to the second page and wait for it to lay out. I now want a third test that opens a coworker load's detail, ends it, and checks the coworker list drops it. Reaching that page should be one shared step in our screen helpers, not a third pasted copy.

Right now LoadScreens offers helpers such as the Home tab page lookup, which waits until `home.fragments.get(position).getView()` is non-null after layout. It has nothing for the coworker tab. The two tests that need that tab each do the same work inline. They select `R.id.nav_coworker` on the `BottomNavigationView`, call `executePendingTransactions`, cast the fragment in `R.id.main_container` to `CoworkerFragment`, call `viewPager.setCurrentItem(1, false)`, and wait until page 1 has a view. Then they cast that page to `HamkarLoadsFragment`. I'm about to write a LoadDetailActivity test that needs exactly this, so I'll lift it into LoadScreens as a static helper that takes the MainActivity and returns the `HamkarLoadsFragment`.

I'm keeping the body the same as the existing copies rather than trying to generalize it into the Home page helper. The Home helper works on `home.fragments` from a different parent. The coworker path also has to switch bottom-navigation tabs first, so folding both into one parameterized method would make both harder to read. The wait condition stays the same: layout of the decor view plus a non-null view on page 1. Callers still do their own list waits afterwards, for example on `loadsAdapter.getItemCount()` or on the new-load button being shown.

LoadScreens needs imports for `BottomNavigationView`, `CoworkerFragment` and `HamkarLoadsFragment`, and I'll sort the `CheckBox` and `TextView` imports while I'm there. The two existing tests then call the helper and drop the imports they no longer use. The new detail test will pin the behaviour down: open a coworker load from that list, cancel it through the delete reasons dialog, and wait for the detail screen to finish and for `loadsAdapter` to reach zero items.